The chat room list crashes when the server misbehaves. If a request from the room list (deleting a comment, checking a reply room, reporting, blocking, sending a push, adding a stamp) gets a 404 or any other non-OK status, or the connection fails, the whole app goes down instead of carrying on. A room whose timestamp cannot be read also breaks the "time ago" label. A failed request should leave the app running. On non-OK, non-404 statuses it should show the usual "check your network and try again" message, and an unreadable time should show no age. All these endpoints should also be called over https.

Right now the adapter's response handler throws a RuntimeException for a 404. For any other non-OK status it builds and shows a Toast right inside the handler, then throws a RuntimeException. The surrounding catch blocks turn both ClientProtocolException and IOException back into RuntimeException. So every failure path ends in an uncaught exception. The handler most likely runs off the UI thread, so creating the Toast there is probably a crash of its own before the throw is even reached.

The fix stays inside the handler's contract. handleResponse is allowed to throw ClientProtocolException, so I throw that for the 404 case and the generic-error case instead of RuntimeException. Both catch blocks then just print the stack trace. This way the finally block still shuts down the connection manager and moves on to its parsing step, instead of unwinding the whole call. For the Toast I post a Runnable through mHandler1, which the adapter already holds, so the message is shown on the thread that owns the UI. I could keep RuntimeException and catch it higher up, but the callers are spread across several actions, and a single choke point here is simpler. The activities that talk to the same backend get the same treatment using runOnUiThread, so the behaviour matches everywhere.

There are edge cases to check. After a failure, result is whatever it held before execute, and the finally block parses it anyway. I need to look at how result is initialised and how the parser handles an empty or stale value. The activities reset their connect result to "0" up front, and this method may need something similar. I also need to confirm mHandler1 is set before any of these requests can fire, because posting to a null handler would just move the crash somewhere else. Separately, the age formatter calls convertString2Date and then uses the Date straight away. If the string does not parse, that is probably a null dereference. I return an empty string when datetime is null, so a bad timestamp shows no age and nothing else is affected.

The URL constants for delete comment, check reply room, report, block, push notification and stamp all switch their scheme from http to https. Paths stay the same. The other activities' endpoints switch the same way, so the client is consistent. Whether the server answers on https for every one of these paths still needs confirming.

A test should pin down a few things. A 404 from any of these endpoints should not crash and should show no toast. A 500 should show the network message exactly once, on the main thread. An IOException during execute should be swallowed, with the connection manager still shut down. Finally, the age formatter should return an empty string for an unparseable timestamp and the usual label for a valid one.